The playlist activity in this radio app is hard to read in a few places. The local that holds the result of NetworkState.isDownloadAllowed() is called "connected", along with a comment about being connected. That suggests plain connectivity, when the real gate is whether downloads are currently allowed. The cache service is bound with a bare flag value of 1, and the views being coloured sit in a generic "textview" variable. I want these to say what they mean, with behaviour left as it is, so the next reader does not misjudge when queued downloads resume.

In the cache-refresh pass, the code reads NetworkState.isDownloadAllowed() once into a boolean named connected. Only when that boolean is true does it re-enqueue cache items in the QUEUED state through audioCacheService.enqueueDownload, and then only for downloadable, non-live items. The name and its comment say "connected", but the method answers a narrower question: whether downloads are permitted right now, which may depend on more than connectivity. I'm renaming the local to downloadAllowed and rewording the comment to match. The condition, the QUEUED check and the isDownloadable / isLiveStream guards stay exactly as they are, so which items get re-enqueued does not change.

In onStart, the AudioCacheService binding passes 1 as the flags argument, while the audio service binding right beside it uses BIND_AUTO_CREATE by name. Context.BIND_AUTO_CREATE has the value 1, so writing the constant is a pure readability fix with the same binding behaviour. I'll check that Context is imported here, since the other call uses the unqualified name. In the theming code, the TextView local that is reused for track_title and then time_current becomes label. Its null checks and setTextColor(themeColor) calls stay the same.

The sibling playlist activities carry the same pattern under names like fWiFi, wifiAvailable and isNetworkAvailable. They are being aligned on downloadAllowed and BIND_AUTO_CREATE as well, so everything reads the same. Nothing here needs a new test, since the behaviour is unchanged. A test would pin down two things: that QUEUED, downloadable, non-live items are re-enqueued only when isDownloadAllowed() returns true, and that the cache service still auto-creates on bind.